On the create-order screen, the activity crashes if the quantity field is empty or holds something that isn't a number and the user taps the plus button, the minus button, or submits the order. The quantity is parsed with no guard, so a cleared field brings the app down. These actions should simply do nothing when the field can't be read as a number.

In CreateOrderActivity, three places read the quantity by calling Integer.parseInt on countEdit's text: the order_count_plus and order_count_reduce cases in the click handler, and the submit path that runs once addressInfo is set and submitting is false. The existing comment even notes that parseInt throws on an empty or non-numeric field. The field is editable, so a user can clear it and then tap plus, minus or submit. The NumberFormatException is uncaught and the activity crashes.

I'll wrap each parse in a try/catch on NumberFormatException. In the switch cases the catch breaks out, so the count isn't changed and updateTotalPrice isn't called. In the submit path the catch returns before the transactionBean reuse logic or any order creation. I'll leave out a toast or a reset of the field to some default. A silent no-op is the smallest fix and keeps the user's input as they typed it. One shared parsing helper would reduce the repetition, but three local guards keep each call site's control flow plain to see. A test should show that an empty field and non-numeric text leave the field and the total unchanged for plus and minus, and that submit goes no further. It should also show that valid numbers still step within the existing 0 to 9999 bounds.